The component API uses oddly suffixed method names such as addClass2, removeClass2 and executeScript2. These confuse anyone writing new components. They should be exposed under their plain names, addClass, removeClass and executeScript, with every caller across the project updated so the UI behaves exactly as before.

Component defines executeScript2 as a public final method. Its own helpers call it, including initClickHandling, handleEvent, setAttribute, setCss and hide, together with the addClass2 and removeClass2 pair. The exception message already calls it executeScript, so the "2" suffix is unclear noise rather than a real second variant. The plan is a pure rename of the method in Component, presumably of addClass2 and removeClass2 as well, and of every call site. Subclasses like PieceComponent, SquareComponent, Card, ChessBoardCard and the chat components only need their calls updated. In PieceComponent, the capture and uncapture toggling in setSquare and the check in attach keep the same logic.

One edge case needs a look: whether an unsuffixed addClass, removeClass or executeScript already exists anywhere. If it does, the rename could clash with it or quietly change overload resolution. Further files change too, so a project-wide search for leftover "2" calls is needed. A compile is the main test. A quick check should confirm that a captured piece still gets and loses wikit-chess-captured-piece.